The pump and valve control screens report "网络异常" and store a network alarm even when nothing is wrong. This happens when the controller simply sends nothing for a while. An open, idle connection should stay up for as long as the screen is open. Only a connection that fails or is dropped should be reported. Without that, users see false alarms and the alarm log fills with noise.

Today PumpMngFragment and FamenControlFragment open the socket with new Socket(ip, port) and then call setSoTimeout(Constants.socketConnTimeout). That turns the connect timeout into a read timeout. After that much silence, in.read throws, the catch block shows "网络异常", and the alarm is recorded. I'm changing both to connect through an unconnected Socket with connect(address, timeout) and dropping the read timeout. The timeout then bounds only the connect, and reading waits as long as the screen is open. Leaving the screen now has to be the thing that ends the read. The catch needs to bail out quietly when receiveHandleThread is already null, since closeMessageAndSocket clears the threads before it closes the socket. If the screen is left mid-connect, the new socket must be closed right away. The raw 512-char reads can also split or merge replies, so I'll parse one JSON object at a time with JsonStreamParser.

In the test I'll rename controlScreensReportAFailedOrDroppedConnection to say the idle case is kept. It sets Constants.socketConnTimeout to 300 and opens each screen against the control port. It waits for the red lamp, sleeps 800 ms, which is longer than the timeout, and then leaves. Last, it restores the timeout in a finally block and then checks that the alarm list is unchanged.